When an image is saved, the success callback is built inside a try/catch for a JSONException that cannot occur with a constant key and value. That leaves an unreachable error branch in the handler. The success path should be simpler while keeping exactly the same result payload.

In SaveImageHandler, once fileName is non-null the code shows the toast and refreshes the gallery. It then builds a JSONObject, puts a fixed "action" value into it and sends successResult. All of this sits in a try whose catch sends errorResult with the exception message. Because the key and value are constant, put should not throw here, so the catch branch is most likely dead code. It adds noise to the handler and leaves a branch that no test can reach. I could keep put() and just drop the catch, but put declares a checked exception, so the try would still be needed.

Instead I construct the object from a one-entry map with Collections.singletonMap, which needs the java.util.Collections import. The JSONObject map constructor does not declare JSONException, so no try is required, and the payload still holds the single "action" key with the same value. The null-fileName branch and its errorResult message stay as they are. A test should pin down that a successful save invokes the callback once with a success result whose data holds that action entry, and that no error result is emitted.